The audio record dialog's public API uses unclear names: the builder's show2 and dismiss2 methods and the upload listener's onSuccess6 callback. Callers such as AudioDialogHelper have to use these names. They should read plainly, so the API is easier to use and to maintain.

AudioDialogHelper builds an AudioDialog through its Builder. It overrides onSuccess6 to hand the URL and duration to its callback, then calls create().show2(). In AudioDialog, show2 shows the dialog if it exists. dismiss2 dismisses it, clears the dialog and clears uploadListener. The upload path and the close button both call dismiss2, and the upload path calls onSuccess6 first. The numeric suffixes are unclear and say nothing about what the methods do. I am renaming them to show, dismiss and onUploaded rather than adding aliases, so there is one obvious entry point and no dead names remain.

Behaviour does not change. Only the names do, along with the doc comments that mention them. I need to update the interface, its call inside onViewClicked, both dismiss2 call sites, and this helper's override and show call. Other callers of these names elsewhere in the project still need a search. The Builder's new show and dismiss may shadow or clash with methods on a superclass, which also needs a look. A test should confirm that a successful upload still reaches the callback with code 0, and that closing still dismisses without reporting.